Log bundles built for support are missing the newest log lines: anything still buffered by the running logger never reaches the files that get packed. The archive entries also carry wrong modification dates. Bundles should hold every line logged so far, with correct file timestamps.

Right now buildBundle lists the files in the logs folder and tars them exactly as they sit on disk. If a LogManager is running, its targets may still hold lines that have not been written out, so the bundle lags behind what the app actually logged. Before building, I ask LogManager.getInstance() for the running manager and call flushAll() on it. The instance can be null, for example when file logging was never started, so I guard for that and just pack the files as they are. I still need to check whether flushAll blocks until the targets are written.

The second fix is in the tar loop. It passes f.lastModified(), which is in milliseconds, as the entry time. Tar headers store the modification time in seconds, so I divide by 1000L. A test should read back an entry's mtime and compare it to the file's lastModified in seconds. It should also check that a line logged just before buildBundle shows up in the packed file.